The settings and login screens route clicks through handlers with positional names like onFirstInputDialogClick and onSecondViewClick, so nobody can tell which control does what. Handlers should be named for what they handle, such as the reconnect-time and switch-time dialogs, so the wiring reads correctly.

SettingInputDialogClickListener dispatches on kind. Kind 0 goes to SettingActivity.onFirstInputDialogClick, and every other value goes to onSecondInputDialogClick. Those companion functions read the entered seconds and set autoReconnectTime or autoQhTime. The names say nothing about which dialog is which. The class comment repeats the problem by speaking of "first" and "second" handlers. I am renaming the two targets to onReconnectTimeConfirm and onQhTimeConfirm and rewriting the comment to match. The kind routing stays as it is, with 0 for reconnect and any other value for qh time. That matches showTimeDialog being called with 0 and 1.

A rename is enough. Folding the listeners into lambdas would be a larger change than this needs. The same positional naming runs through the rest of SettingActivity: the switches, the five view clicks and the logout dialog button. LoginActivity has the same issue, and so do the listeners that call into it. I am renaming all of those together so every call site still compiles. The Java callers depend on @JvmStatic, so it stays on each function. A test should check that kind 0 updates the reconnect time, and that kind 1 and any other value update the qh time.